Reporting a topic to the site from the report sheet sends the wrong item: it goes out as item 2, where site reports should use item 0. The sheet also builds its own report card rather than the one the app already uses for reports. I want it fixed so reports reach the right place and both report paths look and behave alike.

Right now ReportSheet draws its own white rounded Column inside a Dialog. It has a "举报" title and two buttons built from the pairs 7 to 1 and 8 to 2. Each button closes the sheet and calls initializeForum with that item. So the moderator report uses item 1 but the site report uses item 2. The doc comment repeats that mistake. SurfaceCardLambda with kind 0 already stands for the topic's report card, with the same labels 7 and 8. Its buttons go through TopicActions 0 and 1, so I'd rather reuse it than patch the number inline and keep two copies that could drift apart again.

For that to work, TopicActions kinds 0, 1, 3 and 4 have to call initializeForum(1) and initializeForum(0). Today they call selectOption. I pass the visible flag through an unchecked cast to R.a0_2, which is why the function needs @Suppress. I invoke the card with the current composer and changed set to 0. Kinds 0 and 1 cast state to MutableState<Boolean>, which matches the flag I pass in. The white rounded background goes away with the old Column, so I still need to check what surface the card draws itself. A test should confirm that the buttons labelled 7 and 8 close the sheet and call initializeForum with 1 and 0 respectively.